When a selection of ants is requested as plain text, the clipboard hands back a character reader instead of the byte stream that plain-text consumers expect, so pasting into other programs fails. The plain-text flavor should deliver the selection's text in the form that flavor advertises.

In getTransferData, flavors_[1] returns selection_.toString() and flavors_[2] returns a StringReader over that same string. The class comment says the selection is offered as plain text, so flavors_[2] is probably the old plain-text flavor. That flavor's representation class is an InputStream with a "unicode" charset. Any consumer that casts the result to InputStream or reads it as bytes gets a Reader and breaks. I could switch the flavor to a Reader-based text flavor instead, but that changes what the transferable advertises to existing receivers. It is less disruptive to keep the flavor and return what it promises.

So I return a ByteArrayInputStream over the string's UTF-16 bytes, which replaces the StringReader import. Java's getBytes with UTF_16 writes a byte-order mark and big-endian bytes, which a "unicode" decoder handles. The String flavor and the UnsupportedFlavorException path stay the same. A test should request flavors_[2] and check that the result is an InputStream that decodes as UTF-16 back to selection_.toString(). It should also check that flavors_[1] still returns the plain string and that an unknown flavor still throws.